The tests in WebViewTypesTest carry a "J-1-18" prefix in their names. That looks like a leftover tracking label, and it makes the test reports noisy. The test names should describe only the behaviour being checked, with the label dropped and the assertions left as they are.

Two tests in WebViewTypesTest start their backticked names with "J-1-18". One checks the app name, bridge name and headers of each product. The other checks which listener each product returns for each kind of page, for example that planner.getSymeTecListener with SymeTecEvent.GpPlanner.CHAT_BOT gives a GpPlannerChatbotSymeTecListener. The prefix tells a reader nothing about behaviour and ties the names to a label whose meaning is unclear. I will remove the prefix and keep the descriptive part word for word. I will not rephrase the names, because that would make them harder to find in earlier reports.

Nothing in the test bodies changes, so coverage stays the same. Other files in the project probably have the same prefix, so I should search the project for "J-1-18" and update them the same way. I also need to check that no test filter, CI pattern or document selects tests by that label. Once the prefix is gone, any such filter would quietly match nothing.